MajorContent_ViewBinding implements Unbinder, but it has no unbind implementation. Its constructor assigns views to MajorContent, and nothing ever releases them. Callers need a way to clear these bindings when the view goes away, so the views are not held after teardown.

Right now MajorContent_ViewBinding looks up the required views in its constructor and stores them on the target. These are majorViewPager, searchBarContent, selectedMajorFlowView and searchGroup, probably together with a reference to the target itself. The class declares Unbinder but does not provide unbind(). That means it cannot satisfy the interface, and there is no way to drop the view references on MajorContent.

I am following the usual Butter Knife pattern. unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets each bound field to null. Clearing the binding's own reference first makes a second call fail loudly instead of passing silently. The field list has to match exactly what the constructor binds. I should check whether the constructor assigns anything I have not seen that also needs clearing. A test should bind, call unbind, assert that all four fields are null, and expect a second unbind to throw.